Connection managers are identified by bare integers scattered across the codebase: 1 for background, 2 for fast, 3 for the non-persisting manager, and so on. Readers can't tell which queue a request targets, and a mistyped number silently routes a download to the wrong manager. Call sites should make the intended manager obvious by name.

In ThumbItem, the annotation-page thumbnail request goes onto RemoteCallTask.backgroundManager with the literal 1 as the manager id. That number has to match what RemoteCallTask.init passes to ConnectionManager.getInstance for the background manager, and nothing ties the two together. RemoteCallTask also compares the "connectionManager" property against 3 to decide whether to persist the stream, so a wrong id changes behaviour, not just routing. I'll reference named constants on ConnectionManager here instead of the literal, importing it alongside the other connection classes.

Keeping a local constant in each caller would just duplicate the magic number. Centralising the ids in ConnectionManager means getInstance and every push call share one definition. The same substitution is needed in the other classes that push to the background or fast managers, and in RemoteCallTask's init and its checks against 3. The values must stay identical (background is 1) so that queued behaviour doesn't change. A test should assert that a thumbnail push carries the background manager's id and still uses the four-connection background queue.